The utility method that turns a participant type into an empty-state message is named as if it returns the participant type. Its parameter is called mMainCategoryName, which looks like a member field. Callers such as the participants detail fragment read as if they are setting a type, not the "no X found" text. The name should say what the method returns, so the empty-state code reads correctly and no one misuses it.

Today getParticipantsType in EmaxioUtils takes mMainCategoryName and switches on it. It maps "speakers", "coordinators", "admins", "exhibitors", "volunteers", "sponsors", "artists" and "moderators" to strings like "NO SPEAKERS FOUND". Anything else falls through to "NO PARTICIPANTS FOUND". The behaviour is fine, but the name promises a participant type and actually returns display text. Its local variable `type` repeats that confusion. I'm renaming the method to getNoParticipantsFoundText, the parameter to participantsType, and the local to `text`. I'm leaving the switch body untouched, so the matching stays case-sensitive, a null argument still throws, and the default still applies. I considered moving these strings into resources, but that is a larger change and not what is being asked.

Every caller has to change with the rename. ParticipantsDetailFragment passes mParticipantsType only when it is non-empty, and otherwise uses R.string.no_participants_found. I still need to search the project for other callers. A test should check that each known type maps to its message, that an unknown or differently-cased value gets the generic text, and that null still throws.